Mask templates break on round trips and on sparse input. Saving a mask whose distance, feather, corner radius, degrees or edge size was never set fails, because those values are NaN and JSON cannot store them. A mask whose media path is an empty string is treated as if a path were given, so the usual folder lookup is skipped. A shape mask with no size can crash when it is built, and a missing media file can leave a half-built mask cached. I want such templates to save, reload and build cleanly, with unset values staying unset.

Today the serializer writes distance, feather, cornerRadius, degrees and edgeSize straight into the JSONObject. When the template was read, those fields probably came from optDouble, which returns NaN for a missing key. JSONObject.put rejects NaN and throws JSONException, so a mask missing any one of those keys cannot be written back out. Other values may also end up NaN. I will add a small private helper that skips NaN and use it for those five fields. A value that was absent on input then stays absent on output, which matches how it is read. Writing a default such as 0 instead would change meaning, because a 0 degrees or 0 feather read back would look like a real setting. The invert flag and the nested objects are not floats, so they keep using put directly.

On the copy side, the check treats only a null mediaPath as "no path". An empty string from JSON then skips the lookup of the "file" subfolder and folder and keeps the empty value. TextUtils.isEmpty covers both null and empty.

In the build step for a shape mask (maskId <= 0), when the media file is missing the method returns null but leaves mMaskObject holding a partly set-up object. Later calls may then return that stale object. I will clear mMaskObject before returning. applySize also runs without any check on size, and probably dereferences it, so I will call it only when size is not null. A test should cover four things. First, a mask built with all numeric keys missing serializes without an exception and omits those keys. Second, an empty media path resolves through the folder lookup. Third, a shape with no size builds. Fourth, a missing media file leaves mMaskObject null.